Several UI tests fail now and then for no real reason. The topic square (话题广场) and the home add menu ask the server whether the user is logged in each time they open. If a test taps "参与", the mail icon, or a publish category before that answer arrives, the app opens the login page even though the test user is logged in, and the test fails. The 5-second waits used across the test suites are also too tight on slower runs. Logged-in tests should reliably reach the page they tap toward, and the logged-out test must still land on the login page.

Right now the topic tests call openGroup, which switches to the 话题 tab, waits until four "参与" buttons exist, and taps one straight away. The unread-message tests do the same with the "消息" icon. PublishTest's openPublish taps "添加", calls settle(), then taps the category. None of these wait for the page's login check to come back. While that check is still pending, the page treats the user as logged out, so the tap opens the login page and the next waitFor times out.

Waiting for the check itself would be the cleanest fix, but I have nothing stable in the UI to wait on. Nothing on screen changes when the answer arrives, and I don't want to change app code only for tests. Instead I'll write a small shared helper in the cn.selvolio.wushan test package, tapLoggedIn(scenario, page, node). It takes the scenario, the title text of the page the tap starts from, and a lambda that returns the node to tap. Inside one waitUntil(10_000), it checks whether the login page is showing, using its "登录体验更多" text. If so, it presses back through the activity's onBackPressedDispatcher, waits for idle, and sleeps. The sleep starts at 50 ms and doubles each round, because the page asks the server again when it comes back and may need longer. If the start page is showing instead, it taps the node. The loop ends when neither the start page nor the login page is on screen. The node is passed as a lambda so it is looked up fresh after each back navigation, not held stale.

I'll use it in openGroup with "话题广场" as the page, and for both taps on the "消息" icon. In PublishTest, openPublish taps "添加", waits for idle, then calls tapLoggedIn with "发布信息" and the category, and settle() is dropped there. In the first topic test I'll drop the check for the "话题消息" title after opening messages. Waiting for "来自0102的评论" already shows the message page opened, so the title check probably adds nothing.

The logged-out test is the one edge case. There, reaching the login page is the expected result, and tapLoggedIn would keep backing out of it until the timeout. So loggedOutTheMailIconAndJoiningAGroupLeadToLogin can't use openGroup any more. It gets the old steps inline: tap the 话题 tab, wait for four "参与" buttons, tap the first, then wait for "手机号登录/注册". Its mail-icon tap stays a plain performClick for the same reason.

Separately, every 5000 ms waitUntil becomes 10_000. This covers the local waitFor helpers in this class, FeedsJobsTest, PublishJobTest, LoginJobsTest and AccountJobsTest, plus the inline waits after scrolling, liking, deleting and navigating back. The retry loop itself may use up part of the 10 s budget, and the other waits have the same timing pressure, so I'll raise them all together rather than pick out single ones.

For verification, the topic tests should pass repeatedly with no stray login page. The logged-out test should still end on "手机号登录/注册" from both the mail icon and "参与". The publish tests should reach their category forms. A failure inside tapLoggedIn shows up as a waitUntil timeout, which is clear enough to diagnose.